The color conversion in DependencyFactory still takes the opaque `iz0` type and calls `u89.q` to turn a packed color into an ARGB int. That makes the code and its tests hard to read. The color handling should use the readable `Color` type, with a `value` field and a `toArgb` conversion. What callers get back must stay exactly the same.

Right now case 1 of the dispatch casts its second argument to `iz0` and passes it to `invoke(zc6, iz0)`. That method reads the packed long from `color.a`. If the value equals 16L it returns Boolean.FALSE. Otherwise it returns an Integer boxed from `u89.q(packedValue)`. The rest of the codebase is moving its color references over to `Color` (for example `Color.Black` replacing `ColorValues.SOLID`). So this method should take `Color`, read `color.value`, and call `Color.toArgb`.

This is a pure rename. The 16L sentinel check, the mixed Boolean/Integer return, and the other dispatch cases all stay as they are. The example in the comment needs to name `Color.toArgb` instead of `u89.q`. The cast in case 1 must change together with the parameter type, or the call in case 1 no longer compiles.

The tests should build `Color` instances and pin down two results. `SIZE_CONVERTER` should return Boolean.FALSE for 16L, and -65536 for 0xFFFF0000_00000000L. That shows the conversion behaves the same as before. Other places that still construct `iz0` probably need a look too.